The collection-loading code is named as if it parses collections and fetches icons. In fact it reads a collection's track-list XML and yields individual track entries. The local names also mislabel the fields, calling a title resource a "sound resource" and a source URL a "subtitle" or "directory". Rename these names to match what the code does, so readers stop misreading it, with no change in behaviour.

Today `collectionItems` calls `collectionParser.parseCollections` with `CollectionCatalog.getIconRes(id)`, and it does so both in the direct branch (media types 1, 2, 4) and in the loop over `getRelatedIds`. `getIconRes` returns `getCollection(id).ringtoneList`, which is the XML that lists the collection's tracks, not an icon. The parser then builds `CollectionEntry` objects from each child element: attribute 2 is a track id, attribute 1 is a title resource, attribute 3 is a source URL and attribute 0 is a key. The local names in the parser call these `collectionId2`, `soundResId`, `directory` and `permission`, which is wrong. In the track-item builder, `collectionEntry.subtitle` feeds the `TrackItem` slot that holds the source URL.

I'm renaming the parser method to `parseEntries`, the catalog accessor to `getTrackListRes`, and the misnamed locals, including `subtitle` to `sourceUrl` here. I'm keeping the `subtitle` field itself, because other code probably reads it and would need a look first. The skip rule for a missing id or title and the early-return paths stay the same. Every caller of the old method names has to be updated. Tests should confirm that the items parsed for direct and related collections are unchanged.